The ad manager and the ad-enabled flag object have renamed their members. This daily task fragment still calls the old readiness check, the old show call and the old enabled flag, so it no longer builds against them. Please move the fragment to the current names. Nothing about behaviour should change. The unlock ad is still preloaded only when ads are on. Tasks dated today still skip the ad. Older tasks still go through the reward or unlock flow, with the same wait-and-poll fallback when the ad is not ready yet.

The fragment touches the ad layer in a few places. At setup it creates the billing view model and calls preloadAd() when the ad-enabled flag is set. In the task click handling, an older task (one whose date is not fragment.todayDate) goes to watchAdToUnlock when it is Processing, and only when ads are enabled. The readiness helper returns AdConfigManager's readiness for "unlock" under max mediation. Then there are the two unlock paths. watchAdToUnlock shows the "unlock" ad with false and an AdUnlockReadyListener. unlockWithRewardVideo sets a SpecialCardAdListener, shows the ad and logs RewardVideo_SpecialCard_show. If the ad is not ready, each path loads it and starts a CountDownTimer. Per the comment, that timer polls every 700 ms for up to 7000 ms, shows the ad once it is ready, hides the loading overlay and cancels itself. When it finishes without returning early, it either shows the ad or makes a toast.

The problem is only a naming one. The ad manager now exposes isReady and show in place of isAdReady and showAd, and the flag object exposes isEnabled in place of enabled. Every call site here still uses the old names, so the file fails to compile. The meaning of each call stays the same, so the fix is a direct substitution at each site.

I could add deprecated aliases on the manager that forward to the new names, which would leave this file alone. I'd rather not. Aliases keep two spellings of one operation alive, and the point of renaming is to end up with a single surface. A helper in this fragment that wraps "check ready, else load and poll" would be tempting too, since the same pattern appears twice. But that changes structure under cover of a rename and makes the review harder. I keep the control flow exactly as it is, including both checks inside each onTick, and only change names.

Some care is needed with the arguments. The "unlock" key, the false flag and the specific listener object passed to show must stay the same at every site. unlockWithRewardVideo keeps calling setAdListener before the argument-less show. AdConfigManager.loadAd(activity, "unlock") is used in the not-ready branches, and I leave it alone in this fragment. Whether that name still exists on the manager needs a check, because some callers elsewhere appear to move their loading calls to a different name. The flag check in the click path has to stay combined with the date comparison, so that a today-dated task still never sees the ad.

Other callers of these members need the same update. That includes other activities, click handlers and listeners that override callback methods on AdManager.AdListener. They do not all land on the same member names. Some use readiness or flag accessors spelled differently from the ones I use here. So I should confirm against the manager and the flag object which exact names each call needs, rather than assume one uniform mapping, and the whole project has to compile before this is done.

For tests, beyond a clean build, I want unit coverage of the behaviour that must not move. With the flag off, no preload happens and older tasks open without an ad. A task dated today never triggers the unlock ad, whatever the flag says. When the ad is ready, show is called with "unlock", false and the expected listener. When it is not ready, the ad is loaded and the timer starts. After that, onFinish either shows the ad or falls back to the toast, depending on readiness at that moment.